The back-stack entry code that hands out a copy of its arguments builds the empty bundle through an opaque helper, `s_2.k`, whose purpose is unclear from its name. The copy should be built with the standard empty-bundle factory, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same: callers still get an independent copy.

Right now `BackStackEntry` builds a fresh Bundle by calling `s_2.k` with an empty pair array. It then runs `putAll` on it from the stored bundle and returns it. The comment explains the intent: callers get a copy, so they cannot change the entry's own arguments. The unclear part is `s_2.k`, and the class `h7.s_2` appears to bundle unrelated helpers. Nearby code already uses it for other jobs, such as looking up column indexes and reading a ready state's data. So the call tells a reader nothing about what it does.

I'll replace it with `BundleKt.bundleOf` from androidx.core, called with the same empty array. Other places that make bundles are moving to that same call. The import of `h7.s_2` can go if nothing else in this file uses it, but I should check that first. The copy semantics don't change. A test should check that changing the returned bundle leaves the entry's arguments untouched, and that every key comes through in the copy.